Several branches of the DispatchLambda dispatcher reach into library internals through unclear member names rather than public calls. These cover describing a serial descriptor element, running a Room callable, binding a RoomSQLiteQuery to a statement, and applying a locale to a database. Internals like these can be renamed or removed in any library update, which breaks the build or the behaviour with no warning. Each branch should keep its current behaviour while relying only on the documented public API of kotlinx.serialization and Room, so that dependency upgrades stop being fragile.

DispatchLambda routes calls by an integer case. Case 1 casts the target to PluginGeneratedSerialDescriptor and builds "name: serialName" from its field e and from c(index).f(). Case 13 passes the callable and an SQLiteConnection to CoroutinesRoom.Companion.a. Case 15 calls RoomSQLiteQuery.c with the query and a statement. Case 16 calls a static i on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase with a Locale and a database. None of these names say what they do, and all of them tie the file to internal classes.

I want each branch to state its intent through public API. For case 1, getElementName and getElementDescriptor(index).serialName give the same string. The cast can then relax to SerialDescriptor, so it also works for descriptors that are not plugin generated. For case 15, bindTo on the query is the public binding call. For case 16, setLocale on the SupportSQLiteDatabase does the job. Note the roles: target is the Locale and p1 is the database, so the receiver flips. For case 13, the connection argument seems to exist only for the helper's signature. Calling the Callable directly is probably what that helper did, but I still need to confirm it didn't use the connection for anything like a transaction. This rewrite drops the CoroutinesRoom and AutoClosingRoomOpenHelper imports and swaps the PluginGeneratedSerialDescriptor import for SerialDescriptor.

On edge cases: in case 1, an index outside the element range still throws, now from getElementName, so I update the comment to talk about element bounds instead of the field e. Case 13 now never reads p1. If callers rely on a cast failure for a wrong argument type, that check goes away, which seems harmless.

The same move toward public APIs runs through the image loading code. The in-house ImageLoader type gives way to coil3.ImageLoader in the callers. ImageLoaderProvider's hand-written compare-and-set loop becomes a call to SingletonImageLoader.get, which keeps the same order of factories and the same at-most-once building.

Tests should check that case 1 yields "name: serialName" for a generated descriptor and throws for an index one past the last element. Case 15 should bind the query's arguments to the statement. Case 16 should set the locale on the database it receives. Case 13 should return the callable's result unchanged.